The interaction screen's presenter, model and contract each name and order the arguments for loading data and changing a button's state differently, and the contract's comment says they must be reordered. Make one consistent order and naming (userId, type, id or page, position) so swapped arguments can't slip in.

Right now the contract declares getDataToServer as (userId, token, type) and setButtonState as (id, userId, token, stateNum, isShowProgress). Its comment says the presenter takes id first and must reorder arguments when forwarding. InteractionPresenter names them (userId, header, token, Position) and forwards them in the same position order, without any reordering. InteractionModel calls them (uid, id, type, position) and passes them straight to interactionButtonState. So each layer gives the same slot a different meaning. The presenter does not do what the comment describes. Anyone editing a caller or the API call could easily swap id and type.

I will use one order everywhere: userId, type, then page for getData or id for setButtonState, then position. The model will call interactionButtonState(uid, type, id). Positionally the values reaching the API do not move, so this is a renaming and documentation fix, not a change in behaviour. I will not add reordering in the presenter, because that would keep two orders alive.

The contract comment and showStateSuccessView's parameter names (state, position) need updating as well. The view's call sites still need a look to confirm they already pass arguments in this order. A test should check three things: the presenter passes arguments to the model unchanged and in order, showProgress(isRefresh) runs before model.setButtonState, and getDataToServer shows no progress.